Deleting a schedule from the edit screen works, but the removal logic sits inside a fire-and-forget coroutine. A test cannot run it directly or wait for it to finish before checking settings. The delete behaviour should be reachable as a plain suspending step, without changing what it does.

Right now ScheduleEditViewModel.delete launches on viewModelScope and, inside that lambda, updates settingsStore. The update filters scheduledRecordings by initial.id and then calls done(). Because the work lives only in the lambda, a test has to drive viewModelScope and guess when it has finished. I want the body moved into an internal top-level suspend function that takes the view model and the callback. delete then just launches it. The delete in ScheduleViewModel gets the same treatment, so the two stay alike. I am not making delete itself suspend, because callers in the UI expect a non-blocking call with a completion callback.

Since the body will sit outside the class, it reaches container and initial through the instance. container is already a public val. initial probably needs to be non-private, and I should check that. The behaviour should not change. For a new schedule no id matches, so the list stays unchanged and done() still runs. A test should call the function directly and assert three things: the matching schedule is gone, other schedules remain, and done is invoked after the update.